The startup screen code in SplashActivity has a few local variable names that make it harder to read and maintain. The push token variable is misspelled as `pushetoken`. The agreement dialog is stored in a variable called `builder`, although it holds the finished AlertDialog. The agreement text is kept in `xiey`, a name that says nothing about what it holds. Please give these clear, accurate names so the flow is easy to follow. The push token handling, the agreement dialog's text and links, and its buttons must behave exactly as they do now.

The startup path does two things I care about here. It builds the values for `utils.initAppinfo`, using "1" for the push token when `AppConfig2.getInstance().pushToken` is empty. It also shows the agreement dialog in `showAgreementDialog`. In both places the local names get in the way. `pushetoken` is just a typo. `builder` holds the result of `new AlertDialog.Builder(...).create()`, so it is the dialog, and every `builder.show()`, `builder.findViewById(...)` and `builder.dismiss()` suggests the wrong type. `xiey` holds the full agreement sentence, but its meaning is unclear from the name.

I am limiting this to a rename of locals: `pushToken`, `dialog` and `agreementText`. The control flow suggests other tidy-ups, such as pulling the two span loops into a helper or moving the agreement string into resources. Each of those would change structure or lookup behavior, so I'll leave them for separate work. A reviewer should be able to check this change by reading names alone.

I need to check a few things before renaming. The `OnClickListener` anonymous classes capture the dialog. That only compiles while the local is effectively final, and it is still assigned once, so renaming it to `dialog` keeps that true. I still need to check whether SplashActivity or BaseActivity declares a field named `dialog`. If one exists, the new local would shadow it inside this method. That would be harmless for behavior, but worth knowing. The local `pushToken` sits next to the field access `AppConfig2.getInstance().pushToken`. Since that field is always reached through the instance, the two names do not clash. `Utils.getPricacyUrl()` is also misspelled, but it is a method on another class with callers outside this file, so renaming it is out of scope here.

The span logic must come out identical. Each marker, 《用户协议》 and 《隐私政策》, is six characters including the brackets, so the `[idx, idx + 6)` ranges still cover the whole marker. Each `indexOf(..., idx + 1)` loop must search the same string it searched before, which now means `agreementText` throughout. If even one call kept pointing at a different variable, the code would fail to compile rather than misbehave, which is reassuring. The comment about calling `setContentView` after `show()` is about call order, and that order does not move.

Nothing outside this method depends on these names, since they are all locals. The sibling activities are getting the same kind of cleanup in parallel: `loadFortune`'s parameter becomes `star`, the permission lists become `tips` and `permissions`, and the span builders in StatementActivity get descriptive names. So this file follows the same convention of naming a thing after what it holds, not how it was made.

A test should pin down the behavior the rename must keep. When the stored push token is empty, `initAppinfo` should receive "1" as the token, and it should receive the stored value otherwise. In the dialog, the content TextView should carry a link span over each 《用户协议》 and 《隐私政策》, with the ranges described above. Tapping the agree button should store the version code under `VERSION_KEY` and run `init()`. A Robolectric-style check on the spans and on the value passed to `initAppinfo` is enough to show the rename changed nothing observable.